On the doctor visit-time page for doctors without a private hospital, a failed doctor-recommendation request leaves the "refresh" control on screen. Tapping it tries to rotate through recommended doctors that never loaded, and the app crashes. When the recommendation load fails, the refresh control should not be offered, while the apply button stays available.

When DoctorVisitTimeViaNoPrivateHospitalActivity opens, it asks the backend for recommended doctors through the search recommend call. The refresh control, tvRefresh, rotates through whatever doctors were loaded. If that call answers with a server error, the list stays empty but tvRefresh is probably still visible, so a tap rotates an empty list and crashes. The fix in the activity is to show tvRefresh only once recommendations have really loaded, or to hide it on the failure path. That is better than guarding the click handler alone, which would leave a control on screen that does nothing.

The test pins down the failure case. The backend answers the recommend path with 500. I start the activity with a named Doctor and loop until the recommend request has gone out. Then I check that tvRefresh is not drawn and that btnApply still is, so the fix does not hide the whole section. The activity change itself still needs a look at where the list is filled and where tvRefresh's visibility is set.